The weight tracking screens store each reading in ScheduleRecord, but the class has no accessors named for weight readings. Code that records or shows a weight has to work with schedule fields such as endHour, room, title and dayName, which makes it hard to follow and easy to get wrong. Screens should be able to set and read a reading's member, meal, sync code, weight, remarks, dates and synced/deleted flags by their meaning.

Right now ScheduleRecord only exposes its schedule fields, plus short accessors like y(), which returns dayName. A weight reading already lives in this class: the member code is in endHour, the meal code in startHour, the sync code in title, the weight as text in room, remarks in dayName, date measured in startDate, date written in endDate, synced in recurring and deleted in cancelled. The other records are getting the same kind of treatment, with role-named accessors over fields they already have, though ServiceRecord also gains new fields for its request code and sync flags. ContactRecord gets consult accessors and ServiceRecord gets medicine reminder accessors, so I'll follow that pattern here. I won't add new fields. That would change the Realm schema and strand the data already stored in these columns.

I'll add a getter only where the screens read a value (sync code, weight, remarks, date measured) and setters for the rest. A comment will record the field mapping, since names like setWeightValue writing room aren't obvious. The weight stays a String because room is a String, so callers still have to parse it. Queries elsewhere probably still filter on the stored field names, and those need a look. A test should write a reading through the setters and check that each value lands in the field named in the mapping and comes back through the getters.